The search screen's ID-verification gate reads the user's verification status from a different place than the search fragments, and it refers to its container view under an old name. For userType 11, its show-or-hide decision should follow the same ID-proof status the fragments use.

SearchActivity acts only when mUserInfoHandler.userType is 11. It reads idVerification.status. If that value is not 1, it adds the verification fragment to the back stack. Otherwise it detaches any added fragment and hides flFragmentContainer. The search fragments instead read userInfoHandler.idProof, and they are moving to idProofStatus and idProofTypeTitle. They also rewrite a status of 2 with a non-empty type title to 3 on that shared IdProof. The activity should read that same object so both sides agree on whether the user is approved. I am keeping the `!= 1` check and the branch behaviour as they are, and changing only the source of the status.

The container id is also being renamed, probably in the activity layout, so the hide call has to target frameLayout. I still need to confirm that the generated binding exposes it under that name. I should also check for any remaining readers of idVerification. A test should cover userType 11 with status 1, which detaches the fragment and hides the container. It should cover userType 11 with any other status, which adds the fragment to the back stack. It should check that other user types leave the container as it is inflated.